The emoji list screen calls the list view, the state stream and the adapter through short names whose meaning is unclear: j, u1, h, o and s. The same file already uses readable calls such as getItemCount and notifyDataSetChanged. Nobody can tell what these calls do, and they probably do not match the public RecyclerView and LiveData APIs the project builds against. The calls should use the standard, readable names, and behaviour must stay exactly the same.

In setup, this screen adds a GridSpacingDecoration and an EdgeItemDecoration, each with a spacing of 12, through recyclerView.j. When the tab changes, it scrolls to the top with u1(0) inside a try that swallows errors. It observes getStateLive() through h(this, …). When download status changes, it walks the items and calls adapter.o(i) for each HomeItemData whose id is in downloadStatus. Its bulk refresh calls adapter.s(0, getItemCount()) and falls back to notifyDataSetChanged if that call throws. None of these short names say what they do. The surrounding comments and arguments make the intent clear: addItemDecoration, scrollToPosition, observe, notifyItemChanged and notifyItemRangeChanged.

I will replace each call with its public counterpart one for one. I will not wrap them in helpers or change the refresh strategy, because the goal is readability and correct API use, not new behaviour. The existing try/catch blocks stay as they are. This keeps the best-effort scroll to the top harmless on an empty list and keeps the notifyDataSetChanged fallback for the range update. The per-item notify still runs only for ids present in downloadStatus.

The same pattern appears in MainActivity, SkinListActivity and SkinDetailActivity, which have the same decoration, observe and notify calls plus layout-manager and item-animator setters. They need the same treatment so the project is consistent, and other files probably still need a look. A check should confirm that the module compiles against the real APIs. It should also confirm that the decorations are applied once each, that a tab switch resets the list to the top, that state updates reach the UI, and that download-status changes refresh the affected cards.